When a user's electronic storage inbox contains no files, the storage screen should not stay stuck on the loading spinner. It should leave the loading state and plainly tell the user that the storage is empty. Today this case has no test coverage.

The existing tests in ElectronicStorageFragmentTest cover a storage that has files, such as clicking the first row of listViewFiles to see space used and free. Nothing covers what happens when the server returns an empty list for the user. The fixture data sits under "inbox_storage" and is keyed by the ID "850314300122". If that entry is an empty JsonArray, the fragment could probably stay on its loading page or show a blank list. Either way the user gets no feedback.

I am adding a test that puts an empty JsonArray into Server.data for that ID. It then opens the storage through the SIGN_WITH_EDS flow, the same as the other tests. The test checks that viewFlipper1 shows child 0 and that empty_text_view is visible. I still need to confirm which flipper child is the loading view and which holds the list or empty state, so that index 0 really means the spinner is gone. I also need to check that the fragment handles the empty case, and adjust it if it does not. The assertion passes s.show() as the message so a failure prints the screen state.